The area picker listeners that fill in the province, city and county on the add-contact screen write and read the selected names through static helper methods on AddContactInforActivity. These helpers are awkward wrappers around plain state on the activity. The selection handling should set and read the activity's selected names directly. The displayed province+city+county text must stay the same.

Today AreaPickerListener.onOptionsSelect looks up the province by options1, the city by options1 and option2, and the county by all three indices. It stores each one through AddContactInforActivity.setSelectedProvinceName, setSelectedCityName and setSelectedCountyName. It then reads them back through the matching static getters to build the string it puts into activity.etSsq, with no separator between the names. The listener already touches activity.etSsq directly, so the static accessor pairs are an extra layer for no clear reason. I'll assign and read selectedProvinceName, selectedCityName and selectedCountyName on the activity instead. AreaSelectListener does the same thing and needs the same edit.

Those fields have to be reachable from the listener's package, like etSsq. I still need to check their visibility in the activity and whether anything else calls the static accessors before I drop them. The casts stay as they are: a cities entry that is not an ArrayList still throws. A test should pin down that selection (2, 0, 3) sets all three fields to provinces[2], cities[2][0] and districts[2][0][3], and that etSsq shows their plain concatenation.